Several observers and fragments build their failure toasts with `getString(2131624667)` and similar bare integers. Nobody can tell which string is shown, and a rebuild that reassigns resource IDs could show the wrong text or crash. These calls should point at named string and layout resources instead.

In `ActivityTeleControlListObserver`, any non-success result builds a toast from `context.getString(2131624667)` plus the message from `ResourceUtils.getErrorMessage`. Then `requestTelecontrol()` runs after either outcome unless the activity is finishing. The same literal appears in the capacitor, transformer, ATS and message observers, and in the fragment item callbacks. Other literals sit nearby: 2131624526 for the no-more-data toast, 2131624332 for the failure-description prefix, 2131624325 for parse errors, and 2131492982 as a layout ID. These constants are fixed numbers, but aapt can renumber resources between builds. A hardcoded ID can then point at the wrong string or at nothing at all.

I am replacing each literal with its named reference, here `R.string.read_data_fail`, and adding `import com.selsatec.installer.R` where the file lacks it. I am not wrapping the numbers in local constants, because those would break in exactly the same way. The names and the concatenated error message should match today's text, but I still need to check that every name resolves to the intended entry in strings.xml. The control flow stays as it is. A test should pin this down: force an error code in the observer and check that the toast starts with the `read_data_fail` text, then check that `requestTelecontrol` is still called.